When the web session expires while someone is using the app (for example, a portal page reports that the login cookie is gone), nothing sends them back to log in. They should return to the login flow exactly once, and after logging in again a recreated screen should not bounce them back to login.

MainActivity sets up the drawer state collection and the image-link event collection in onCreate, but nothing reacts to Vibbo.sessionExpired. That is the flag the web layer presumably raises when a portal request finds the session cookie missing. So the user stays on the front page with a dead session. I'll observe that LiveData with the activity as lifecycle owner. When it is true, I pop back to mainFragment (not inclusive) and navigate via action_mainFragment_to_auth_graph, so the login graph sits on a clean stack.

The tricky part is that LiveData replays its last value to new observers. After a rotation or re-launch, a sticky true would send the user to login again even though they already logged in. Resetting with postValue(false) instead of setValue lets every current observer receive true before it clears. A recreated activity then sees false. The test should set a non-session cookie, load a portal URL, idle, and assert welcomeFragment is shown. A second started activity should then land on frontPageFragment.